The order details screen needs to treat an order as paid only once Alipay itself has told the backend about the payment. The app's own success result from the Alipay SDK is not enough. If the client reports success but no notice from Alipay has arrived, the order must stay unpaid (status "0"), and the user should see "支付未完成", not a success.

The existing tests on the order details screen cover a failed payment: the user sees "支付失败", the status stays "0", and the screen stays open. Nothing pins down the harder case, where the SDK returns resultStatus 9000 with an alipay_trade_app_pay_response whose code is "10000" and whose out_trade_no matches. In that case the backend never got Alipay's notice. If the client or backend accepts that result on its own word, an order could be marked paid without money arriving. Probably the outcome has to follow the backend's order state, which only Alipay's notice changes. The client's own result should only prompt a "支付未完成" message. I still need to check how the payment flow reacts to a 9000 result.

To test this I fake the payer through PayTask.payerForTests. The fake pulls out_trade_no from the order info and returns a successful-looking map. Then I click the Alipay option and the pay button, wait for the toast, and assert the status is still "0". The hook is static, so an @After method has to clear it. Otherwise the fake would leak into other tests.